The GUID code in the bravazo package depends on unrelated parts of the app. It takes its storage, process name, device id, hashing and empty-string checks from the app-wide config class, a crypto utility and a click listener. It also reads fields on CallbackRelay and PermissionConfirmListener by names that no longer match those classes. The upload thread pulls in crash-reporting internals it does not need. The goal is for GuidManager and UploadThread to compile and work on their own, with unchanged behaviour, so that the package builds cleanly and can be tested under Robolectric.

GuidManager currently reaches outside its package for nearly everything. It gets the process name, config loading and saving, the device id, the secret, and the reads and writes for each GUID copy (settings, internal file, external file, shared preferences) from AppConfig. It hashes through CoordinateUtils.hash and gets the unique id from CoordinateUtils.getUniqueId. It checks for empty strings with NameAscClickListener.isEmpty. It reads guidInfo.primary, secondary and tertiary, and sets hashInfo.target and enabled. Those field names probably no longer match CallbackRelay and PermissionConfirmListener, whose fields now seem to be data, extra and owner, and fragment and alwaysShow. I need to confirm that against the two classes before I rely on it.

I will give the package its own storage helper, GuidStorage, beside GuidManager. It will hold the hash (MD5 as lower-case hex), the per-install secret in preferences, the process name, the device and unique ids, the four GUID stores kept as JSON, the config, and the flow log writer. I prefer this to keeping calls into AppConfig. AppConfig is still used elsewhere, for example by the search tests, so it is a broad class, and the GUID logic should not depend on it. For empty checks I will use android's TextUtils.isEmpty. Borrowing a static from a click listener was only an accident of where that method happened to live.

Behaviour should stay the same. The fallback order in loadGuid stays as it is: settings, internal file, external file and shared preferences, each checked by verifyGuid, then the "_new" backup copies without a check, and a fresh GUID only when every source is null. The GUID is saved and an upload thread started at the end of every call. The logic in verifyGuid is also unchanged: the signature is compared with hash(guid + callerId + secret), a null callerId counts as "", and a flow log is added on every check. I will update the class comment to use the new field names.

There are some edge cases. getSecret reads through the application context that an earlier GuidStorage call stored. GuidManager always reads a stored copy before verifying, so that order holds, but nothing else enforces it. generateGuid and formatGuid take substrings up to index 20 and then the rest of the string. A 32-character MD5 gives the usual 8-4-4-4-12 form in upper case. getProcessName returns "" when no running process matches. In that case the stored checkKey is empty, and on a later init with centerOnUpdate set the empty check picks the new-GUID branch. That path probably deserves a look, but it is how the code already behaves.

A few other things change with this. UploadThread has to write guidInfo and verifyInfo using the renamed fields, and write its log line through GuidStorage.writeLog. Its default branch depends on the bugly proguard classes, so that branch and those imports go. I still need to check the rest of the package for remaining AppConfig or CoordinateUtils calls.

Tests under Robolectric should pin down several things. The hash is 32 lower-case hex characters, and formatGuid gives the upper-case dashed form. verifyGuid accepts a triple whose signature was built with the same secret, and rejects one where the signature is changed. A null callerId is hashed as "". loadGuid falls back past a stored copy that fails the check, and saves whatever it settles on. The GUID returned by repeated calls stays the same within one install.